The MSX cartridge class carries a full battery-RAM path: loading a .sav file beside the ROM, saving it on shutdown, and carrying RAM contents through saved and restored state. None of it can ever run, because the RAM buffer is fixed at zero length and no MSX cartridge handled here has battery RAM. The dead code misleads readers into thinking MSX saves are supported. Strip the pretend support so the class plainly reports no battery RAM, never touches a .sav file, and saves and restores only the bank registers. Behaviour must stay exactly the same.

Today `MSXCartridge` holds `sram` as a final `int[0]`. Every battery-RAM path checks its length first, so it does nothing. `readRAMfromFile` returns false before opening anything, so the `enableShutdownHook` call inside it is never reached. `writeRAMtoFile` returns at once, and `hasSRAM` is always false. `State` still exposes `getSRAM`. `StateClone` clones the empty array, and `setState` copies zero elements when `keepSRAM` is false. The file I/O imports and `IOUtilities` exist only to feed this dead code.

The need is honesty, not a bug fix. No mapper here gives a way to size or map battery RAM, so the array can never grow without new work. I could leave the machinery in place in case a mapper with SRAM gets added later, but that keeps file handling nobody can exercise and a state field that always holds nothing. Stating plainly that there is no battery RAM is clearer. Real support can come back when there is a mapper to drive it.

I keep the members that belong to the wider contract. `hasSRAM`, `getSRAM`, `readRAMfromFile`, `writeRAMtoFile`, `shutdown` and `setSRAMbank` are probably overrides or hooks from `Cartridge`, so they stay with trivial bodies. `hasSRAM` returns false. `getSRAM` returns an empty array. `readRAMfromFile` returns false, and the other three do nothing. I also drop the `readRAMfromFile` call from the constructor and the `writeRAMtoFile` call from `shutdown`. Both were no-ops already, and keeping them would only hint that something happens there.

`setState` keeps its `keepSRAM` parameter so callers keep compiling. A short comment will note that it has nothing to keep. One small difference is that `getSRAM` now builds a new empty array on each call instead of handing back one shared instance. That only matters if some caller compares by identity or writes into the returned array. Neither makes sense for a zero-length array, but the callers are worth a quick look.

Removing `getSRAM` from the nested `State` interface is the change that can reach outside this class. Code that reads `MSXCartridge.State.getSRAM()`, or implements `State`, would stop compiling. Examples could be savestate serialisation, a debugger view, or tests that build fake states. I need to search the project for uses of `MSXCartridge.State` and confirm none depend on that accessor before dropping it. `StateClone` and the anonymous live view from `getState` lose their `getSRAM` overrides along with it.

Tests should pin the unchanged behaviour. For any ROM, `hasSRAM` is false and `getSRAM` has length zero. Building a cartridge and calling `shutdown` creates no .sav file, even when a RAM filename is set. `readRAMfromFile` returns false. `getState` exposes the live `banks` array, while `new StateClone(state).getBanks()` gives an independent copy. `setState` restores all eight bank registers whether `keepSRAM` is true or false.